The scrolling ticker view is hard to read and maintain. Many of its variables and parameters have names that say nothing about what they hold: single letters, "Zero" for a list index, "Z" and "CC" for timing values, "MixTime", "DearWidth". Some calls to the static sleep method go through the worker thread field, which reads as if they pause that thread rather than the current one. I want the names to say what the values mean, and the comments to use the same names, so the timing and drawing logic can be followed safely. Behaviour must not change at all.

The view's logic works, but its local names hide the meaning. `NowDataLoad(int a)` copies entry `a` from six parallel lists in MainActivity into `RSS_NowView`. `ThreadSleep(long a)` splits a duration into 5 ms slices, counted in `MixTime`, plus a remainder. `PlanBox_DayChange(String a)` parses a millisecond timestamp into a date label. In `onDraw`, a variable called `Zero` holds the wrapped index of the item drawn after the current one, `(LoopCounter + a) % mText.size()`. The name suggests a constant, and it sits next to a real check for whether it equals zero. In the scroll thread, `Z` is the number of movement steps per second (15, or 30 on displays wider than 1280 px) and `CC` is the interval between steps in milliseconds. The width helper measures the text into `DearWidth`, which is probably just a misspelling of something, but its meaning is unclear.

I am renaming each of these for the value it holds: `index`, `ms`, `SliceCount`, `millis`, `ItemIndex`, `StepsPerSecond`, `StepInterval` and `TextWidth`. I keep the file's existing capitalised style for locals rather than switching conventions partway through a class that already uses names like `TempText` and `ReServe`. A broader style cleanup would touch far more lines and make this change harder to check. The outer loop counter `a` in `onDraw` stays as it is. It is a plain counter, and the comment "the a-th item after the current one" already explains it.

The calls `mThread.sleep(5)` and `mThread.sleep(10)` invoke a static method through an instance. `Thread.sleep` always pauses the calling thread, so these never slept `mThread` itself. Writing `Thread.sleep` makes that explicit and changes nothing at runtime. It also removes the risk of someone later reading the code as "wait for the worker".

Comments must follow the renames, or they will refer to names that no longer exist. The Javadoc example for `ThreadSleep` should say that 1253 ms gives `SliceCount` 250 and a 3 ms remainder. The Japanese comment about the zero index in `onDraw` should mention `ItemIndex`. The speed comment in the thread should be restated in terms of `StepsPerSecond`: each step moves `mTextMoveSpeed*30/StepsPerSecond` px every `1000/StepsPerSecond` ms, which is 2 px per 66.7 ms at 15 steps and 1 px per 33.3 ms at 30. The `NowDataLoad` Javadoc should describe "the indexed item" instead of "item a".

I am deliberately leaving the logic alone. That includes the width helper whose three branches all return the same value, the empty catch blocks, the `<=` in the slice loop, and the strict `<` in the single-item draw loop. Any change to those belongs in a separate, behaviour-changing piece of work. Because every rename is local to a method or is a private parameter, no callers outside the file need to change. Still, I want to compile to make sure no use of an old name is left behind.

Since this is purely a rename, tests should fix the current behaviour so it can be shown to be unchanged. One case: a 1253 ms request yields 250 slices and a 3 ms remainder. Another: the step interval is 66.7 ms by default, 33.3 ms with speed setting 2 and 133.3 ms with -2. A third: the wrapped item index returns to 0 after the last list entry. And the date label for an unparseable string stays empty.